The Robolectric UI tests each carry their own copies of small helpers: reading which drawable resource an ImageView shows, opening a row from a list, and finding a keypad bottom sheet. SecurityTest spells out the ImageView cast and shadow lookup inline for the PIN dots. These should live in one shared place so every test checks images the same way and stays short.

Right now SecurityTest checks the PIN dots by casting findViewById to ImageView and calling shadowOf on its drawable to read getCreatedFromResId. That needs the ImageView import here. GoalsTest has a private drawableId(ImageView) that returns 0 when there is no drawable. BudgetsTest has its own drawableId(Activity, int) with no null check, plus its own keypad helper. GoalsTest has a similar keypad helper that takes a FragmentActivity. The copies have drifted apart, so I want one version of each in AppRobot, which the tests already import statically.

In AppRobot I'll add drawableId(View root, int id) with the null-to-0 behaviour, since GoalsTest asserts 0 for an unachieved goal. I'll add an Activity overload that searches from android.R.id.content. I'll also add keypad(Activity, tag), which casts to FragmentActivity, and openRow(list, listId, row), which wraps rows, performClick and next. Then SecurityTest calls drawableId(choose, R.id.pinOne) and drawableId(pad, dot), and drops its ImageView import. The other tests lose their private copies and the imports those copies needed. The existing assertions stay as they are and serve as the check: filled dots must still report circle_shape_dark.